Calls that open the in-app web view pass bare integers such as 5, 4 and 0 to say which kind of page to open. The meaning of each number is unclear. The callers should say what they mean by name, so that reading and changing these entry points doesn't depend on remembering magic numbers.

In TrainActivity, the click handler records a statistic and then calls WebNavigator.startWebView with the literal 5, an empty status and an empty id. The same literal 5 opens the exam/college page from the examination adapter, the course video list and the live room. Elsewhere, 4 opens the console pages and 0 opens a custom URL. Nothing in the call sites explains these numbers.

WebViewWithToolbarActivity is probably the activity that interprets this type, so I reference named constants on it, TYPE_COLLEGE for 5. That keeps the meaning next to its consumer, rather than in an enum or in WebNavigator, and it leaves WebNavigator's int signature untouched. I import that activity here and replace 5 with the constant, without changing behaviour. The other call sites get the matching constants. I still need to confirm that TYPE_COLLEGE equals 5, because a test should pin that the constant values match the old literals so the routing stays the same.